The members injector for ConcentrationPresenter is written against types with unclear short names (c_2, g_2, c.g_2, c.l.i) instead of the framework's image loader, app manager, Dagger's members-injector interface and its field-signature annotation. Nobody can tell from reading it what gets injected, and it does not line up with the rest of the Dagger setup. The sibling presenter injectors have the same problem. I want this injector to name the real ImageLoader, AppManager and Dagger types, keeping its public shape and injection behaviour otherwise unchanged, so the code is readable and builds against the real libraries.

Right now ConcentrationPresenterMembersInjector takes four providers: RxErrorHandler, Application, and two whose types are c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. The class implements c.g_2 of ConcentrationPresenter, its static create returns that same type, and each static setter carries a @c.l.i annotation holding a string such as "com.dortanor.study.mvp.presenter.ConcentrationPresenter.mImageLoader". The setters write mErrorHandler, mApplication, mImageLoader and mAppManager on the instance. What those short names mean is unclear from the file itself, but the field names and parameter names are clear: the third and fourth dependencies are an image loader and an app manager, the class is a Dagger members injector, and the annotation records which field a setter targets.

So the need is to put the real names back. In the arms framework the image loader lives at com.jess.arms.http.imageloader.ImageLoader and the app manager at com.jess.arms.integration.AppManager; the interface is dagger.MembersInjector and the annotation is dagger.internal.InjectedFieldSignature. I plan to swap those in everywhere they appear: the two imports, the provider field types, the constructor and create parameter lists, the create return type, the implements clause, the four annotations and the parameter types of injectImageLoader and injectAppManager. The annotation strings and the field assignments stay exactly as they are, since they already name the fields being written.

An alternative would be to keep the short names and add aliases or wrapper types around them, but that only hides the mismatch, and nothing else in the file depends on those short names beyond these declarations. I'll use fully qualified dagger.MembersInjector and dagger.internal.InjectedFieldSignature inline rather than adding imports for them, which keeps the import block to the two framework types and matches how the other presenter injectors are being changed at the same time.

The edge that matters most is the class comment: ConcentrationPresenterFactory calls these static setters directly. Changing the parameter types of injectImageLoader and injectAppManager from c_2 and g_2 to ImageLoader and AppManager means the factory's call sites and its own provider types must agree, so the factory probably needs the same rename and still needs a look. The ConcentrationPresenter fields mImageLoader and mAppManager also need to be declared as ImageLoader and AppManager, or the assignments won't compile; that is worth checking. The part of the class between create and the setters, most likely injectMembers reading each provider, should keep compiling unchanged once the field types change, but I'll confirm it.

Beyond this file, the same substitution is going into RulePresenterMembersInjector, PayPresenterMembersInjector, KnapsackPresenterMembersInjector and further presenter injectors, and any Dagger component or module that builds these injectors should end up handing in providers of the real types. I should not leave any mix where one side still expects c_2 or g_2.

For tests, the strongest check is that the project compiles with the real arms and Dagger libraries and the generated graph wires ConcentrationPresenter. Beyond that, a small unit test should call create with four stub providers, run injectMembers on a fresh presenter, and assert each of the four fields holds the provided object; a separate one should call injectImageLoader and injectAppManager directly, since the factory relies on them. It would also help to assert, via reflection, that each InjectedFieldSignature string names a field that really exists on ConcentrationPresenter.